Two classes in the kit manager look up java.lang.String by name at runtime, through a hand-written helper that caches the result in a static field, just to build a constructor argument type. This is noisy boilerplate for something Java can state directly. It should read plainly, with the same behaviour.

When KitManagerServiceImpl opens a file location that is not a URL, it builds the argument-type array for FileInputStream's constructor from a lazily filled static stringClass. That field is set through a classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. KitsDirsList has its own private copy of the same helper, used for the File(String) constructor lookup. java.lang.String is always present, so the lookup can never fail, and the cache adds nothing. I can use the String.class literal in both places and delete both helpers and the stringClass field.

I am leaving the reflective Class.forName calls for FileInputStream, File and FileReader alone. Changing them would widen the scope, and they probably exist for a reason I should check before touching. Before deleting the package-visible stringClass and classForName in KitManagerServiceImpl, I still need to search for any other callers. A test should confirm that opening a plain file path still returns a readable stream and that KitsDirsList still builds its File constructor.